The explanatory comments in the generated Room database implementation give the wrong number of data access accessors. They say 17, and the note on the converter map says it covers 68 interfaces, more than the accessors in the class. The class actually has one accessor per interface, 68 in all. Anyone reading the file to judge lock contention or to keep the accessors consistent is misled about how far a change reaches. The comments should give the real count and state plainly that every interface has an accessor.

The comment above deleteDao says every accessor follows the same double-checked pattern and that a change to one should be made to all 17. The comment inside the else branch says the lock on the database object is shared by all 17 accessors. The comment on getRequiredTypeConverters says the map covers 68 interfaces, more than the 17 with accessors here. The InvalidationTracker line lists the tables, and the converter map has 68 entries, one per data access interface. The class has an accessor for each of those interfaces, so 17 is simply stale. The converter comment's claim that only some interfaces have accessors is wrong in the same way.

I'm changing only the comments: 17 becomes 68 in both accessor comments, and the converter-map comment now says it covers all 68 interfaces with one entry per accessor. I could word the comments with no number at all, such as "all accessors", and they would never go stale. But the count is what tells a reader how wide a pattern change or lock contention really is, so I keep the number and make it right. I also remove a stray blank line before the deleteDao comment.

No behaviour changes. The lock, the fast-path null check and the freshly built map stay as they are. I should count the accessor methods once more against the converter map's entries so the 68 is exact. Some other comment or doc may still give 17, and a project-wide search would find it. No test is needed for a comment-only change. Ordinary compilation and the existing suite should pass unchanged.